The doctor-certificate upload screen no longer builds against the project's shared helpers. The activity calls JSON, file, file-name and toast utility methods, and implements an upload-callback method, under names that the helper classes and the callback interface do not declare. Sibling screens hit the same mismatch. The goal is for this activity to compile against the helpers as they are declared today and to keep its behaviour: parse the server's code and data, pick or take a photo, fetch the cloud-storage credentials, upload, report permission denial, and move on to the main screen after a successful upload.

Today the activity reads its responses with JsonUtils.getValue, JsonUtils.getStringValue and JsonUtils.getJsonObject. Before each upload it calls FileUtils2.scanFile twice, once with the path string and once with a File. It builds the camera file name from FileNameUtil.getFileName. It shows permission-denied messages through a static ToastUtil.show(this, ...). Its anonymous upload listener overrides onFinished(Boolean). None of these match what the helper classes and the callback interface declare, so the file fails to compile. The same activity already uses ToastUtil.getInstance(getApplicationContext()).show(...) for the success toast, which tells me the instance-based toast form is the one that works.

The cause is a naming drift between this screen and its helpers, not a logic fault. So I want the smallest fix: point each call at the method the helper declares under the matching signature, and leave the control flow alone. Adding alias methods to the helpers is the other route the code suggests. I reject it because it would keep two names for the same operation, and sibling activities are already moving to the declared names: getInt for "code", getInstance for ToastUtil and DataCache, getAsObject for cached entities. I follow that. For the code field I use JsonUtils.getInt(object, "code") + "", so the "200" string comparison stays. "data" is read through getString and handed to Boolean.valueOf. The credentials object comes from getJSONObject. The listener overrides onResult(Boolean), and its body is unchanged.

The file helper needs the most care. The two scanFile calls map to FileUtils2.readPictureDegree(path) and FileUtils2.getFileSize(new File(path)), in both the gallery loop and the camera branch. In both places the return values are thrown away, just as before. I still need to check whether the old calls had a side effect the upload relied on. If they did, that effect now has to come from somewhere else. FileNameUtil.getFileNamePrefix replaces getFileName, and the "IMAGE_FILE_NAME.jpg" suffix stays. I should confirm the prefix is still unique per capture, so that uploads don't overwrite each other under the same object name.

Some edge cases come from the stricter JSON readers. If the server ever sends "code" as a quoted string, getInt has to coerce it. If it returns a default or throws instead, a valid response would fall through to the failure branch, so I need to read its implementation. Likewise, Boolean.valueOf gives true only for the text "true", ignoring case. getString needs to turn a JSON boolean true into such text, and to return something harmless when "data" is missing. getJSONObject may return null when "data" is absent. The code right after it dereferences the object, so the surrounding catch has to cover that case the same way as before.

Other places need the same renames: the other activities that call the old JsonUtils, ToastUtil, DataCache and callback names, and anything else that implements the upload listener with onFinished. The sibling screens are being updated alongside. I should search the whole project for remaining uses of the old names, so the build doesn't just fail in the next file.

A test should check four things. A response with code 200 and data true shows "上传成功" and starts MainActivity. A non-200 response does not navigate. The credentials response fills accessKeyId, accessKeySecret and securityToken from the nested object. A denied permission for request codes 15 and 71, and for the gallery request, shows "Permission Denied" through the instance toast. On the upload side, it should check that onResult(true) leads to the image URL being built from the uploaded name.